The "My" settings screen no longer builds against the updated base fragment, account session, storage helpers, music controller and BLE manager. The old device-info event reporter is also being retired in favour of the app-wide RxBus. The screen must compile again and keep its behaviour: the new-message check when the page becomes visible, the cache-size label, clear-cache (stop downloads, halt playback, delete the cache, announce event 1002, wipe the health tables) and the profile refresh on resume. Without this the app does not build, and the clear-cache announcement reaches nobody.

Right now the fragment reaches into its base class through `mPresenter` and `mModel`. It sizes and deletes the cache with `AppUtils.getCachePath`, `getFolderSize` and `deleteFolder`. It stops playback with `MusicPlayController.stop(true)` and reads the profile through `AccountSession.getAvatar`, `getNickName`, `isThirdPartyLogin` and `getAccount`. Before wiping the health tables it announces the wipe by pushing a `DeviceInfoReporter.Event(1002, new EventData())` into the reporter's subject. The shared code underneath has moved on, so every one of these references is now stale and the file stops compiling.

The base fragment now exposes `presenter` and `model`. I rename the uses in `initViews2`, in both visibility paths and in `setUserVisibleHint`, and I keep the `presenter != null` guard there because the hint can still arrive before the presenter exists. In `initViews2` the local variable has the same name as the field, so I read it through `this.presenter` to keep the assignment unambiguous. The `skipLoad` gating stays the same: the first visible event only sets the flag, and later ones call `checkNewMessage`.

For the cache, the helpers are now `getCacheRootDir`, `getCacheSizeMb` and `deleteCacheFiles`. `MusicPlayController` now resolves downloaded tracks under `getCacheRootDir` as well, so the size shown and the files deleted cover the downloaded music, which is what clearing the cache should do. I still need to check whether `deleteCacheFiles` removes the root folder itself or only its contents. The label is set to zero directly either way. The controller's call becomes `pause(true)`, keeping the `isPlaying()` guard. I want to confirm that pausing is enough to release the file handle before its file is deleted.

The announcement is the part with the most judgement. I could keep a thin shim around the reporter, but other senders are already moving to `gorden.rxbus2.RxBus`. The OE10 listener, for example, now sends 1003 with an empty string. A second channel would only split the subscribers. So I use `RxBus.get().send(1002)` with no payload. The old event carried an empty `EventData`, so nothing of value is lost. Still, every subscriber to 1002 needs a look, to make sure it expects a content-less message rather than an `EventData`. The send stays before the DELETE statements, so listeners hear about the wipe first.

The BLE manager's heart-rate-best DAO field is now spelled `hrBestlDao`. The name is odd, but it is what the manager declares, so I follow it and leave the rest of the table-clearing sequence alone. The resume path moves to `getAvatarUrl`, `getUserNickname`, `isSocialOnlyAccount` and `getMaskedAccountName`. The account line is still hidden for social-only logins and otherwise shows the masked name. The developer-mode lookup under "is_developer_model", defaulting to false, is untouched.

A test should pin down four things. First, the first visible event after creation skips the message check and later ones run it, with no crash when the hint comes before the presenter. Second, clear-cache cancels downloads, pauses only when something is playing, empties the cache root and shows a size of zero. Third, it sends 1002 on the bus before the ten health tables are emptied. Fourth, on resume the account name is hidden for social-only accounts and shows the masked name otherwise.